The street view fragment field in LocationDetail is misspelled as `streetViewFracment`. That makes the code harder to read and search. Alongside it, ListMarker's `sortData` builds its sorted copy in a variable called `_favoriteList`, which misdescribes what the list holds. Both names should say what they mean, and behaviour must not change.

In LocationDetail the field holding the SupportStreetViewPanoramaFragment is named `streetViewFracment`. It is used in two places. The view setup assigns it from `getSupportFragmentManager().findFragmentById(R.id.streetviewpanorama)`, and later code calls `getStreetViewPanoramaAsync` on it with a callback that forwards to `showStreetView`. I'm renaming it to `streetViewFragment`. The field is private, so these are all the references and nothing outside the class can break. I'm renaming the field rather than wrapping it in an accessor or adding a comment, because the typo itself is the problem.

The same cleanup applies to ListMarker's `sortData`. That method copies each MarkerLocation into a fresh ArrayList and hands it to MapsCustomListAdapter. The local is called `_favoriteList`, which suggests favourites, but it is just the sorted copy. Renaming it `_sortedList` in its declaration, its `add` calls and the adapter constructor keeps it consistent. Neither rename changes logic, so there is no new behaviour to test. A compile, plus checking that the street view still loads and the list still redraws, covers it.